The sale statement report has fallen behind the shared client and reporting libraries. The amount-formatting helper, the row data source and the report-loading call it relies on have been renamed there, so this class no longer builds. Until it is brought in line, the sale statement cannot be produced in any of its layouts: account-wise, GST detail, HSN-wise or with remarks. I want it to build and behave exactly as it does today. The full descriptions, taxable amounts, sorting and chosen templates must stay the same, and only the references need to follow the library's current names.

Right now SaleStatementReport imports AmountFormatter from the asui common package and keeps a field of that type named helper. It calls the static joinDescription to build each row's full description from the description and remarks, with false as the third argument. It also calls parseAmount to read the gross amount text when it works out the taxable amount, which is the parsed gross less scheme, extra charge and tax. After that it wraps the collected rows in a ReportRowsDataSource. Depending on reportType it loads one of four .rep layouts through ReportLoader's load method. Any other type leaves the JasperReport null, as the comment there says.

The trouble is not in the logic but in the names. The shared library now exposes the formatter as ValueFormatter. ReportLoader's entry point is readReport, and the row data sources have been split into named per-purpose classes. The sibling reports are moving the same way. SalePrintReport switches to ValueFormatter and readReport, VoucherPrinter uses ValueFormatter and a PaymentDataSource, and PurchaseBookReport builds a fully qualified com.as.report SalesInvoiceDataSource. So this class has to follow suit or it will not compile against the library.

I'll do a straight rename. The import and the helper field become ValueFormatter, and the joinDescription and parseAmount calls go through it with the same arguments. The four load calls become readReport on the same resource paths, and the ReportRowsDataSource import goes. For the data source I'll write com.as.report.InvoiceDataSource fully qualified at the point of use, which matches how PurchaseBookReport names its source. That keeps the imports free of yet another report class. I could have wrapped the old names in a small local adapter, but it would only hide the rename, and none of the sibling classes go that route.

The one choice that needs care is which data source fits these rows. PurchaseBookReport picked SalesInvoiceDataSource for its records. For the sale statement rows I believe InvoiceDataSource is the right one, but I still need to check that it exposes the same field names the four .rep layouts ask for. A mismatch would not fail at compile time. It would show up as blank columns when the report fills. I also want to confirm that ValueFormatter.parseAmount treats the gross amount text exactly as before, including empty or odd input, since the taxable amount depends on it. The comment's example must still hold: gross 1180 with tax 180 and no scheme or charge gives 1000. The null-layout path for unlisted report types is untouched by this work.

Other files change alongside this one. SalePrintReport and VoucherPrinter need their own renames, such as MessageDialogs and AppCache2 in place of AppSession, and PurchaseBookReport needs its formatter and data source updated too. Anything else in the project that still names AmountFormatter, ReportLoader.load or ReportRowsDataSource will need a look as well.

A test should pin down a few things. The class compiles and each of report types 0, 1, 2 and 4 loads its template through readReport. For a known row the full description comes out as joinDescription of description and remarks, and the taxable amount equals the parsed gross minus scheme, extra charge and tax. With sortByDescription set, the rows still come out ordered by description. Finally, filling each layout from the new data source should produce the same populated fields as before, which is where a wrong data-source choice would show.